The second QR-based pairing screen (PairActivity2) does not build. It calls the barcode scanner through members with unclear names instead of the library's public calls for pausing the preview, choosing the camera and receiving scan results. Its click listener calls activity methods that are private or do not exist. It also relies on a device-id constant and a timezone callback that the rest of the code no longer offers. The screen should compile and pair again, and it should match the first pairing screen: the same scan countdown and a stop that can be triggered again on the next pairing.

At the moment PairActivity2 talks to the scanner through barcodeView.a.d(), sets cameraSettings.a = 0, and types its scan callback as a_2. These names are unclear, and nothing says what they do. The library offers pause(), setRequestedCameraId() and BarcodeCallback for the same jobs, so I am switching the back handler, onPause, showPairInstruction, the camera setup and the callback field to those. PairActivity gets the same treatment, so the two screens stay aligned.

The bigger problem is the split between the activity and its helper classes. PairStartClickListener2 reaches into pairActivity2 for startScanTimer(), startPollTimer() and pollThread. It also calls startPairing, startFlipTimer and startFlipping, which are not methods the activity defines. The listener's intent is readable. It saves the SSID and password, then sets up the flip card. So I am pointing it at saveWifiInfo, loadAnimations and findCards. saveWifiInfo, findCards, loadAnimations, setDeviceTimezone, stopPairing and showPairInstruction are private today, and the listener and callback classes sit in the same package. Package-private is enough, and I don't need to make them public.

That leaves three methods the listener expects but the activity lacks. startScanTimer sets pairStep to pairingTask.timeout / 30, one step per 30-second poll, which fits the 30000 ms postDelayed in the listener. Integer division truncates a timeout that is not a multiple of 30. I am accepting that, but noting it. startPollTimer resets pairing to false, because pairing is the once-only guard in stopPairing and becomes true on the first stop. Without the reset, a second pairing attempt in the same activity could never be stopped. I am updating the field's comment to say who clears it. updateCountdown reports (pairStep - 1) * 30 seconds. PairActivity writes this into its progress dialog. For PairActivity2 I am showing it as a toast. startScanTimer dereferences pairingTask, so it only works after the listener has created the scanner. The ordering in the listener still needs a check.

Two other references need replacing. The QR check compares character 0 and characters 2 to 4 against Constants.REFERENCE_DEVICE_ID, and that should now come from AppConfig.productCode. The length-15 rule and the unchecked character 1 stay exactly as they are. The timezone request uses PairTimezoneCallback2, which I am replacing with PairRetryCallback2, keeping the same (activity, deviceId) arguments. I still need to confirm that this callback retries or finishes the way the old one was meant to.

I also considered folding the timer and countdown logic into the listener, since the listener already owns the scan start. I rejected that. PairActivity exposes the same three methods too, and the poll runnable and other callbacks probably call updateCountdown and stopPairing on the activity too. Keeping the methods on the activity matches how both screens are organised.

Tests should check the following:
- startScanTimer with a 120-second timeout gives pairStep 4.
- updateCountdown with pairStep 4 reports 90s.
- stopPairing runs its body once, and runs again only after startPollTimer.
- A 15-character code whose first character and characters 2 to 4 match productCode reaches the model switch, whatever its character 1.
- Codes of any other length are rejected.
- pause() is called on back and in onPause.